Deleting a downloaded issue from the bookshelf leaves its unzipped folder on disk. The folder is named by the MD5 of sortId_uid_cateId, but the delete looks for the unhashed name, so it is never found and storage keeps growing. Deleting an issue should remove its unzipped files as well.

In the adapter, the zip's name is built as MD5.ToMD5(sortId+"_"+uid+"_"+cateId) plus ".zip". The comment there claims deleteFile uses the same unhashed key for both the unzipped folder and the cover. But the offline reading path expects the unzipped pages under the hashed name: OfflineDataUtils finds them at name + "/pages/...". So the folder on disk is the hashed name. deleteFile builds dirs as savePath + sortId_uid_cateId + "/" unhashed, so unZipFile.exists() is false and the folder is never removed.

The fix is to hash the key in deleteFile the same way the adapter already does when it names the zip. The cover stays keyed by the unhashed name, so only the folder path changes, and I'll reword the comment to match. I could pass the computed name into deleteFile, but its signature takes fileName (the zip), so hashing inline is simpler. A bookshelf test should download an issue, delete it, and then check that savePath plus the MD5 folder is gone.